On newer Android versions, tapping the button that opens this app's notification settings does not reliably land on this app's own page, because the settings screen does not pick up which app is meant. Users should land directly on this app's notification settings, whatever the Android version.

The method builds an intent aimed at com.android.settings' AppNotificationSettingsActivity. It passes the package as the raw string extra "app_package" and the uid as "app_uid", then calls startActivity. Those raw keys are what older releases read. Newer Settings builds probably look up the package under the framework's extra key, so the current intent leaves the screen unable to tell which app is meant.

I'll add Settings.EXTRA_APP_PACKAGE carrying the same getActivity().getPackageName() value and keep the existing extras, so older platforms still get the keys they read. That also needs an import of android.provider.Settings. I could branch on Build.VERSION.SDK_INT to choose one key or the other. But sending both costs nothing, because the receiver ignores the extra it doesn't use, and it avoids guessing the exact API level where the key changed.

The explicit class name still carries the ActivityNotFoundException risk the existing comment mentions. That is out of scope here.

A test should check that the launched intent carries the package under both the raw key and Settings.EXTRA_APP_PACKAGE, along with the uid.